In the keystore retry test, the slow case is meant to simulate write attempts that each take 2.5 s, so that a third attempt would end past the keystore budget and is not started. The simulated timing does not match that, so the test should model it correctly.

The slow scenario injects a fault on `FaultInjectingKekStore.Op.GENERATE` with `-1`, which probably means every call. Each time it fires, it adds 2_500 to `nowMs` and throws a `ProviderException`. The comment says attempts last 2.5 s. But the fault is charged per generate call, not per attempt, and a write attempt makes two generates: a 256-bit one and a 128-bit one. So each attempt really costs 5 s of fake time, not 2.5 s. The assertion of 2 attempts is then checking something other than what the comment describes.

I could instead reword the comment to say 5 s attempts. That would move the scenario away from the boundary it is meant to test against the budget. Halving the per-call cost to 1_250 keeps each attempt at 2.5 s, so the intended case holds and the expected count of 2 attempts stays the same. I also update the comment to say that an attempt is made of two generates, so the numbers add up. The fast case and its sleep schedule stay as they are.